The spend-refresh listeners and other connection code need stored settings that the shared preferences class does not offer: clearing the spend-pending flag, the registration token and whether the app is registered, clearing the cached server list, connected state, when the current connection started, and whether reconnecting is turned off. Without these the callers cannot record or read that state, and it should all live in one place.

Both SpendRefreshListener and SpendRefreshListenerSecond end their spend callback by clearing a pending flag on the prefs from FragmentHome.getPrefsOf, currently via setPending(false). I will give AppPrefs an instance method that writes "spend_pending" and point both listeners at it. It uses prefsEditor, while the new static helpers use getInstance(context).editor and .prefs, so I still need to check that both editor fields exist and point at the same store. The ordering comment in SpendRefreshListener, where clearing happens last so an earlier exception leaves the flag set, stays as it is.

The remaining helpers are static and take a Context, matching isAutoDisconnectWhenScreenOff. getAuthToken wraps getRegisterAuth for loadServers, while isRegistered checks getThunderAuth, two different sources that are probably worth confirming. clearServerList removes "server_list" from the "vpn_server_list" prefs. markConnected and markDisconnected both write "is_connected". For reconnects I keep a single "connect_start_time": it is written on connect, kept while the tunnel reconnects and removed on other states, so getReconnectTime returning a positive value means a reconnect is under way and 0 otherwise. This avoids a separate reconnecting flag that could drift from the timestamp. Tests should pin the 0 default after clearConnectStart, the round trip of spend_pending and is_connected, and that clearServerList leaves other keys alone.